The channel cache task and the chat helpers refer to the Sendbird group channel through an unclear type named h0 and short method names. That makes the chat code hard to read and maintain. The channel should be referred to by its readable name, GroupChannel, throughout.

Today ChannelCacheTask imports com.sendbird.android.h0, keeps the channel in an h0 field, and accepts it through setChannel(h0). That setter stores the channel and returns this for chaining. The name says nothing about what the object is. ChatViewModel already calls GroupChannel.L for the same lookup, so the codebase mixes two names for one concept. The fix is to use GroupChannel for the import, the field and the setter parameter. Chaining and storage behaviour stay exactly as they are. Adding a wrapper or alias type would only add another name, so I am not doing that.

This rename has to land together with the other chat files. ChatInitTask, ChatConnectTask, ChatBadgeObserver, ChatHelper and ChatViewModel move to GroupChannel and its descriptive methods, such as getChannel, refresh, getUnreadMessageCount, getReadMembers and markAsRead. Callers of setChannel then pass GroupChannel instances. Any use of the channel inside this task's background work probably needs a look too, in case it calls short method names. A test should confirm that setChannel stores the given channel and returns the same task, and that the cache still writes as before.